The token store and related SDK classes depend on in-house helpers for optional values and empty-string checks. These are StringUtils and an Optional with ofNullable/empty. The rest of the internal package is moving to the standard Guava utilities. This file should use the same Optional and string helpers so that load and match behave the same way everywhere and the home-grown helpers can be dropped.

OAuthTokenStore2 currently calls StringUtils.isEmpty in tokenMatches. In loadStoredToken it builds results with Optional.ofNullable and Optional.empty, which is the java.util-style API. The Optional named there is probably a project-local class, because nothing imports it. Elsewhere the same package is switching to com.google.common.base.Optional and Strings. Those pieces include PreferencesRepository, SecureTokenStorage (whose loadToken gets its return type changed to Guava's Optional), CardFormView and the dialogs. This file has to follow, or its signature types will clash with callers. I'm importing Guava's Optional and Strings and mapping the calls: ofNullable becomes fromNullable, empty becomes absent, and isEmpty becomes Strings.isNullOrEmpty.

The behaviour should stay the same. tokenMatches must still return false when either argument is null or empty. loadStoredToken must still return absent on a JsonSyntaxException or when no stored JSON exists. Whether StringUtils.isEmpty treated null exactly like empty needs a quick check. I also need to look at callers of loadStoredToken that might still use orElse or isPresent-style methods from the old type. Tests should pin down null/empty tokens and headers in tokenMatches, and malformed and missing preference values in loadStoredToken.